When card provisioning fails during the headless push-provisioning flow, the error path does not pass the client what went wrong. The error-logging routine and the payload-encryption coroutine need the actual HTTP failure details and the current event type so they can report completion to the provisioning flow. They also need to mark that a return to the client is pending. Today the view model keeps this state to itself, so those helpers cannot report a complete, accurate failure outcome.

Right now HeadlessViewModel logs the failure in the ApiResult.ErrorResult branch of the cardProvisioning callback and maps result.error into a VPError. It does not remember that error anywhere. hasPendingReturn is private and so is getEventType(). The extension function errorLoggingCoroutine and PayloadEncryptionCoroutine both run outside the class, but they are meant to call onProvisionComplete on the weakly held ProvisioningFlow with the error code, the error details and the event type, and then set the pending-return flag and signal navigation. Because that state is private or never stored, they cannot do it.

I'll store the failure in a new nullable field typed as HttpResult, assigned from result.error in the ErrorResult branch. I'll also widen hasPendingReturn and getEventType() to internal. That keeps them visible only inside the module, which fits since both callers are internal helpers. Making them public would expose more than needed, and passing the values as parameters into each coroutine would mean touching every call site. The field starts as null, so any caller reading it before a failure has happened gets null, and onProvisionComplete has to accept that. The field is also never reset on success, so it may keep an earlier failure around. I should check whether that matters for retries.

Both helper files have to change to the onProvisionComplete call shape and to set hasPendingReturn = true before signalling navigation. A test should drive an ErrorResult through the callback. It should then check that errorDetails holds that error and that the flow receives ErrorCode.ApiError, the same error and the getEventType() result. It should also check that hasPendingReturn ends up true.